Two methods on the notification data interface have names that do not match what they do. One named as a query adds a package to the ignore list, and the other removes a package from that list. Callers such as the adapter read as though they only check state, so the code misleads anyone who reads it. The methods should be named for the mutations they perform.

In NotificationDataManager, isNotifyEnabled(pkg) builds a LockedEntry for the package and hands it to LockedNotificationStore.addEntry, so it writes to the store. isMuted(pkg) calls unlock(pkg). Both return booleans, and the interface's own doc comments already say "Adds the package to the ignore list" and "Removes the package from the ignore list". The names are the only thing wrong. I'm renaming them to addToIgnoreList and removeFromIgnoreList and leaving the bodies as they are. Keeping the old names and adding better comments wouldn't help, because call sites like NotificationAdapter still read as queries.

The rename has to go through the whole binder interface: the declarations, the stub's TRANSACTION_ constants, the shared dispatch case that handles the three one-string, one-boolean calls, and the proxy's callWithPackage calls. The constants keep their numeric slots, so wire codes should stay the same. Other callers include the adapter toggle and the cleaner test's setup. The API test should still show that adding a package makes isBlocked true and puts it in getWhitelist, and that removing it makes isBlocked false again.